The generated view-binding classes, VipMemberLectureHeaderBinding among them, still resolve their child views through the in-house helper unnamed.ViewFinder2. Other binding classes across the modules do the same. We want every one of these bindings to use the standard AndroidX view-binding lookup, so they all follow one documented contract and the project stops relying on a private utility. The fields, their types and the missing-id error reporting should stay exactly as they are today.

Right now the bind method walks a labelled missingId block. Before each lookup it sets id, then finds the view through ViewFinder2.findViewByIdRecursive(rootView, id), casts all but divider to the declared type and breaks out on null so the error can name the failing view. Here that covers divider as a plain View, memberTipIcon and vipBg as ImageView, vipInfoButton as TextView, and vipTip as CompanyDiffTextView. The only thing tying this class to the in-house helper is that import and that call.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm not rewriting the lookups as plain rootView.findViewById. The AndroidX helper is what the standard view-binding code already calls, and it keeps the null-returning contract the break logic depends on. The casts, the null checks and the order of the id assignments all stay put, so the reported id for a missing view doesn't change. One thing I should check is that findChildViewById finds nested descendants the way the "Recursive" name suggests the old helper did. The cast on vipTip keeps the custom view type, and divider stays uncast.

The same swap has to go into every other binding that imports ViewFinder2, and the modules need the androidx viewbinding dependency if they don't already have it. Once nothing references it, ViewFinder2 can probably go. A test should inflate the layout and check that bind fills in every field, then drop one id and check that the exception still names that id.